The toggle row widget that shows a set of labelled options with exactly one checked cannot be built outside the item holder class. Its constructor, view getters and separator controls are all private, so nothing can create items or style them. Make the holder usable from the widget.

Right now ToggleSwitchHolder keeps everything private. That includes the constructor that takes a Context and inflates item_widget_toggle_switch with no parent, the getters for the root view and the text view, and showSeparator and hideSeparator. hideSeparator uses INVISIBLE so the text does not shift. With all that private, the holder is closed to every other class. The new ToggleSwitch layout needs to create one holder per label, set its text, hide the separator on the last item, attach click listeners to the root, add the root as a weighted child, and recolour the root and text when the checked position changes.

The simplest fix is to make those members public. I could move the inflation and styling into ToggleSwitch itself, but the holder already wraps the layout and separator lookup, and that would duplicate it. The separator getter is not in what I'm changing, so its visibility stays as it is. A test should build a ToggleSwitch with several labels and check three things: the last separator is INVISIBLE, the others are VISIBLE, and tapping a different item updates the checked state and calls the listener.